Web-service DTOs sharing the base entity count as equal whenever they carry the same id, and their hash changes once an id is set. This misbehaves in sets and maps of mutable transfer objects. DTOs should use plain object identity for equality again.

Today WSBaseEntity overrides equals and hashCode. Two objects of the same class are equal when both have a non-null, matching id. An object without an id is equal only to itself. The hash is the identity hash while id is null and 31 plus the id's hash after that. These are mutable transfer objects, so that is fragile. A DTO put in a HashSet before setId is called changes its hash and can no longer be found or removed. Two DTOs with the same id but different field values collapse into one entry. That probably matters for collections such as the customData set that subclasses carry.

I could keep id-based equality and make the hash stable, or compare every field. But a stable hash with id-based equals is hard to get right for mutable objects. Field comparison would drag in every subclass. Removing both overrides and falling back to Object identity is the simplest choice that stays correct. Any caller that relies on contains or remove matching by id probably still needs a look, and should look up by id explicitly. A test should check two things. First, two instances with the same id are not equal. Second, an instance added to a HashSet with a null id is still found after its id is set.